On the teacher's homework and assignment list, each row today offers only edit and delete. There is no way to open a homework and see which students of its class and section have submitted it, and none to reach a student's submission to check it. Tapping a row should open that homework's submissions screen. There the teacher can see who has and has not turned it in, and go on to mark and remark each student's work.

Right now HomeworkAdapter's onBindViewHolder fills in the class and section, the topic and the deadline, and wires only btnEdit and btnDelete. btnEdit opens the add-homework form in edit mode through AddHomeworkFragmentArgs, and btnDelete asks for confirmation first. The row itself has no click handler, so the new submissions screen has nothing that opens it. I'm making the whole row clickable by setting a listener on binding.getRoot(). It navigates with the action action_assignmentListFragment_to_homeworkList2Fragment. The detail screen reads its arguments by the keys "hw_type", "id" and "item", so I'll build a plain Bundle under those keys. I won't use generated Args for it: the edit path has AddHomeworkFragmentArgs, but I'm not counting on the new destination having one. The type comes from fragment.type, the id is the row's id, and item goes in as a Parcelable.

The action ID has to exist in the navigation graph, along with the new destination. That still needs a look in the nav XML. I also need to check that tapping edit or delete still fires only those buttons and doesn't also open the row. They are child views with their own listeners, so they should consume the tap. A test should pin down two things. Tapping a row navigates with the matching type, id and item. Tapping edit or delete does not trigger that navigation.